On the wallet screens, a failed or refused server call leaves things stuck. In the recharge screen the progress dialog can stay on screen when a request fails, and the user gets no message. In the redeem screen, when no balance has been loaded, tapping proceed with an amount does not cleanly tell the user to try again. Both screens should clear the spinner and show "Try Again" in every failure case.

In RechargeActvity and RedeemActivity, onFailure only prints the stack trace, and only when the progress dialog is showing. It never dismisses the dialog and never tells the user anything. The "else" path of the response parser shows "Try Again" but leaves the dialog up. The JSONException path dismisses the dialog but stays silent. In RedeemActivity the proceed handler calls Integer.parseInt(balance[0]) without checking it. If the user id is empty and no balance was fetched, balance is probably null or holds an empty string, so the tap most likely crashes or does nothing useful. I'm making every failure branch dismiss the dialog and show "Try Again", and guarding proceed against a missing or empty balance the same way.

The tests in WalletJobsTest pin both behaviours down. After a refused recharge, the toast reads "Try Again", progressDialog is no longer showing, and the balance stays at 50. For redeem, the test clears user_id in the "KIK" preferences, reopens the screen, waits for the loading dialog to close, enters 60 and taps proceed. It then expects a "Try Again" toast instead of a crash.